Every request the app sends reports its version as "1.0.4" with version code "5". Those values are typed directly into the request interceptor, so they fall out of date whenever the app's version changes. The backend should always receive the version that is actually built and installed.

AuthInterceptor adds the X-App-Version, X-App-Version-Code and X-App-Platform headers to every request. The first two are the literals "1.0.4" and "5". Nothing ties them to the build's versionName and versionCode, so they drift with each release unless someone remembers to edit this file. The server then sees a stale version, which probably matters for any version gating or analytics it does. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The code is an Int, so I convert it with toString() because header() takes a String. I'd rather use BuildConfig than pass the version in through the constructor. That would mean changing every place the interceptor is created, and the values are constants for the build anyway.

Nothing else in this file changes except a new import of BuildConfig. The platform header stays "android", and the token handling stays as it is. I still need to check that BuildConfig generation is enabled for this module and lives in com.privovia.translator. A test should check that the outgoing request carries headers equal to BuildConfig's name and code.